The Savings tab's new overview screen and the equities screens cannot be opened properly today. The fragment component does not provide their dependencies, so the overview, the equities list and the equities filter sheet reach the screen without their toolbar setup, link handling, navigation, list controller or equity row mapping. Both screens should get these dependencies the same way the existing savings accounts and funds screens do. Links from the overview and from the equities list should open through the current activity's navigation. The filter sheet should also be accepted by the injector, even though it needs nothing filled in.

The fragment component implements an injector interface for each screen it serves, such as SavingAccountsFragmentInjector and SavingFundsFragmentInjector. Each inject method first calls injectBaseToolbarFragment and then fills any fields the fragment has through that feature's Injections setters. The savings overview and equities fragments have no entry here, so their fields stay empty when they ask the component to inject them. The view models for both screens are being registered in ViewModelComponentImpl at the same time, but the fragment side also has to exist.

I'll add SavingsOverviewFragmentInjector, the equities FragmentInjector and EquitiesComponentInjector to the list of implemented interfaces, and follow the existing pattern for each method. Both screens need a LinkHandler built from app.resourceProvider, analyticsLogger, sharedPreferences, mobilebankConfig and activityComponent.navigator. I'll put that construction in one private helper, savingsLinkHandler, so the two stay identical. I won't cache a single handler on the component: it holds the activity's navigator, so building one per injection is simpler. The overview's method is injectFragment rather than inject, and setPresenter receives the navigator. Both are unclear, so I'll check them against the interface and the Injections class before relying on them.

For the equities list I'll give the fragment a new SavingEquitiesListController and an EquityEpoxyMapper over app.resourceProvider. The view model factory builds its own mapper too. That is probably fine if the mapper keeps no state, but I'll confirm it. SavingEquitiesFragment2, the filter sheet, has no fields to fill, so its inject only needs to exist to satisfy the interface. I'll leave a comment saying why it is empty, so nobody mistakes it for a gap. The new colour attributes in IntConstants and the placeholder Compose sections belong to the same feature but do not touch this component.

A test should inject each of these fragments and pin down four things. The toolbar base injection runs for both the overview and the equities list. Every setter receives a non-null value, and the equities list gets a fresh list controller. The link handler given to each fragment uses the activity component's navigator. Injecting the filter sheet completes without throwing.